The broker-queue screen in MaiPanActivity no longer compiles. Its layout binding has renamed its views, so the buy and sell RecyclerViews are no longer reachable through `buyJjRv` and `sellJjRv`. The screen should build again and look and behave exactly as before. The buy queue stays on its tinted background with its adapter, and the sell queue stays on its own.

In MaiPanActivity the view setup reaches the two queue lists through `bindingView.buyJjRv` and `bindingView.sellJjRv`. Each list gets a skin background colour (color_0FF3 for buy, color_0F15 for sell), a `setupRecyclerView` call, a WrapContentLinearLayoutManager and its adapter. The binding for this layout now exposes those RecyclerViews as `listView` and `gridView`, so the old references fail. I plan to map buy to `listView` and sell to `gridView`. That keeps each colour, adapter and layout manager on the list it had before. The name `gridView` is unclear, because the list still uses a linear manager. I will keep it anyway, since only the references move and nothing about behaviour changes.

The order of the calls matters. Each adapter gets `setDiffCallback` before it is attached, because `setDiffNewData` in refreshLevels and applyQueue relies on that callback. I will keep that order as it is. Other screens across the project are picking up renamed binding fields in the same way, so this is one piece of a wider sweep. Anything else in this file that touches the two lists still needs a look, to make sure none of the old names remain. Checking it is mostly a matter of building the project. A quick manual or UI test should confirm that buy entries show on the color_0FF3 list and sell entries on the color_0F15 list, with neither pair swapped.